When a finished test is rated on the end-of-test screen, there are four star bars: Smoothness, Test quality, Overall experience and User experience. Nothing checks that each rating reaches the server under the field its label names. The existing check gives every bar the same rating and only confirms that the app returns to the test list. A mix-up between bars and fields would therefore go unnoticed and quietly corrupt feedback data. The feedback a user submits should arrive with each rating in its own field, and this should be verified end to end.

The feedback test opens `EndTestActivity` and sets `R.id.rating_rb` through `rating_rb4` all to 4. It types a comment, taps submit, and asserts only that `TestListActivity` is started next. With identical values, any swap between bars and request fields passes, and nothing reads what the server actually received. The weakness is in the test data: uniform input cannot detect a wiring error.

I give each bar a distinct rating, counting up from 1, so every field carries a value unique to its bar. Then I derive the expected field from what the user sees instead of the view id. The label is the `TextView` just before the bar in the same parent, so I read its text and map it to the field names `smooth`, `test_quality`, `overall_experience` and `user_experience`. Keying off the ids would only repeat whatever assumption the production code makes. Keying off the visible label ties the check to what the user meant when rating.

After navigation, I read back the feedback body the test server stored for `testId` and parse it with Gson. I assert each field's integer value against the expected rating and use the field name as the assertion message. The test server probably needs a way to return the stored feedback for a test id, and I still need to confirm it keeps the raw body. If the app turns out to send ratings to the wrong keys, the submission code needs fixing too.

The edge cases come from the layout. The lookup assumes each label sits directly before its bar in the same `ViewGroup`. If a bar has no label there, the cast or the map lookup fails. A null key would then make `sent.get` return null and `getAsInt` fail loudly rather than pass, which is acceptable. The ratings 1 to 4 should stay within the bars' star range.